Picking a photo from the gallery on the home screen crashes the app when the picked content has no usable result. This happens when the gallery query returns no cursor, when it returns no rows, or when the row's path is empty. In each of these cases the user should stay on the home screen with no crash, and no frame-selection screen should open. A valid pick should keep working as it does now.

In onActivityResult, for request code 1020 with RESULT_OK, BIRTHDAY_Activity_Main queries the content resolver for the DATA column. It then calls moveToFirst and getString without checking anything and stores the result in the static selectedImagePath. After that it starts BIRTHDAY_Activity_SelectFrame and finishes. A null cursor gives a NullPointerException. An empty cursor makes getString fail, since moveToFirst's false result is ignored. A null path goes on to the next screen with nothing to load. I will return early on a null cursor. I will read the path only when moveToFirst succeeds, and close the cursor either way. If the path is still null I will return without touching selectedImagePath, starting any activity, or finishing. I assign the static field only after the path is known to be valid, so an earlier good value is not replaced with null.

For the test, the fake provider in HomeScreenTest needs to act differently depending on the URI path. "/none" returns null, "/empty" returns a cursor with no rows, and "/nopath" returns a row holding null. I clear the started activities once, then for each of these I deliver the result and assert that no activity was started and the screen is not finishing. The existing check afterwards on content://gallery/images/1 then confirms a normal pick still sets the path and moves on. That case also probably confirms the failed attempts left no state behind.